On the add-address screen, a city event that carries no address currently wipes out the address already chosen, along with any home detail entered. Also, leaving the screen while the progress dialog is showing can leave that dialog attached to a destroyed activity. Both should be fixed so the form keeps its data and closes cleanly.

Right now receiveMailAddress assigns event.getMailAddress() to mailAddress before checking for null. The null check only guards the etAddress text update, so a null event still clears the stored object. The field then shows the old region text while mailAddress holds nothing, and any tc_home set earlier is gone. I'll read the event's value into a local first, and only assign it and refresh the field when it's non-null. A non-null address still replaces the whole object, tc_home included, as the comment says, and I'll reword the comment to match. I could instead merge fields into the existing object, but that changes behaviour more than is needed here.

In onDestroy, progressDialog is never dismissed. If it's still showing, the dialog's window probably outlives the activity. I'll dismiss it when non-null, before super.onDestroy(). A test should check that a null-address event leaves mailAddress and the field text unchanged, that a valid event replaces the object and sets the concatenated region text, and that destroying the activity while the dialog is showing dismisses it without error.